Undo and redo do not cover structural edits to a device container. A user can add or remove children, devices, tracks, slots, sends or linked items, and those edits either never enter the document history or cannot be replayed in a way that keeps the UI in step. What is wanted is that each insertion into or removal from these six lists is undoable and redoable. The replay should go through the container's own insert and remove operations, so every listener on the list hears the change.

Today DeviceContainerSchema declares its six child lists (children, devices, tracks, slots, sends, linked_items) with plain key(name, id). These descriptors carry only a name and an id. AbstractNode2.fireChildInserting and fireChildRemoving dispatch an event, but nothing tells the undo history how to put the child back or take it out again. The history cannot rebuild these edits because the descriptor says nothing about which container method performs them.

I'm replacing each of the six keys with a ChildListKey that holds an insert callback (parent, child, index) and a remove callback, both bound to DeviceContainer methods. The fire methods then record a pair of runnables built from these callbacks whenever the descriptor is a ChildListKey and an UndoRecorder exists for the parent. Going through insertDevice, removeSlot and the other methods, rather than splicing the list directly, means listeners get notified on replay.

The remove callbacks differ. removeDevice, removeSlot and removeSend take a boolean, which I pass as true; probably that is the signal flag. removeChild, removeTrack and removeLinkedItem take only the child. Which flag undo really needs still deserves a look. The generic types are an edge case: tracks and slots hold LayerPadsMarker, the others AbstractTrack. The casts inside ChildListKey are unchecked, so a mismatched binding would fail only at replay time.

A test should insert and remove in each list, then undo and redo. It should check that the list contents and indices are restored and that listeners fire each time.